In FoodListActivity, the ticker and description edit fields in the banner check for the keyboard's Done action by comparing against the bare number 6. Anyone reading the listeners has to know that 6 means Done, and the comment above them only says "this action id". Make the check say plainly that it reacts to Done, with no change in behavior.

Right now both OnEditorActionListener instances, on _etTicker and on _etMark, test `6 == actionId`. When it matches, each one gets the InputMethodManager, hides the soft keyboard for its own field's window token, and then drops focus. Returning false keeps the default editor handling. The literal 6 is the value of EditorInfo.IME_ACTION_DONE, so I replace it with that framework constant and add the EditorInfo import. The comparison value is identical, so behavior cannot change. I'm leaving the comment's point about returning false as it is, and changing only "this action id" to "Done".

I considered pulling the duplicated listener body into one shared helper. That would be a larger refactor, though, and each listener refers to its own field's token, so I keep this to a readability fix. I should also check the XML for these EditTexts: if either one lacks imeOptions set to actionDone, the Done action may never arrive. Any test should confirm that sending the Done action to either field hides the keyboard and clears focus, and that other action ids are still ignored.